When building a portal page member node hits the known CR222388 issue, the error is logged and processing continues. But the XML description for that node is left without its closing pagemember tag. The description should always be well-formed, including after a caught failure, so that propagation really does succeed as the log message promises.

Right now the constructor builds the pagemember XML in a StringBuilder inside a try block. Appending the closing "</pagemember>" is the last step in that try. If anything earlier in the try throws, the catch logs the CR222388 messages and carries on. The builder, which may hold an open tag and partial content, then goes to PortalBaseNodeDescriber without being closed. The comment next to nodeDescriber already notes this. The fix is to move the closing append out of the try so it runs on both paths, and to delete that comment.

I could use a finally block instead. But the catch never rethrows, so appending straight after the try/catch gives the same result and reads more simply. One edge case still needs a look: if the failure happens before the opening tag is appended, closing it would leave an unmatched close tag. A test should force the exception and check that the describer string ends with the closing tag.